Several fields in PopularFragment have names that do not match what they hold. The Toast used to report load failures is named pDialog, as if it were a progress dialog. The value handed to CaptionAdapter as its fourth argument comes from Utility.adIdFirst, yet the field is named userId. Anyone reading the fragment is misled about what these values are for, which makes the error-toast handling and the ad wiring harder to follow. Rename these fields so they say what they contain, with no change in behaviour.

Today PopularFragment keeps a nullable Toast in a field called pDialog. In the load-failure callback it cancels any existing toast, builds a new one from t.message and shows it. The comment there explains that cancelling first makes a run of failures replace the message instead of queueing several. The fragment also reads Utility.adIdFirst in onCreateView into a field called userId and passes that to CaptionAdapter. Neither name fits. No dialog is involved, and the value is an ad identifier, not a user identifier. These fields are probably misnamed leftovers.

I'll rename pDialog to toast and userId to bannerAdId. The other fragments that build a CaptionAdapter use the same name: FavoritesFragment stores Utility.adIdSecond under bannerAdId in the same change, so the name matches across screens. I'm only renaming. The cancel-then-show logic, the activity null check and the adapter construction all stay exactly as they are. I'm not reworking the toast pattern or how the ad id is sourced, because that would mix behavioural change into a naming cleanup.

Both fields are private to the fragment, so every reference sits in this class. Even so, I still need to check that nothing else reaches them, for example through reflection. There's no new behaviour to test. Any existing check that repeated load failures show one toast, and that the adapter receives Utility.adIdFirst, should still pass unchanged, and a clean compile confirms no stale references remain.